In the loop of CustomRdfDataStore that walks query.ad_conjunctions, each element is held in a variable called `dnf`. It is really one atomic conjunction, not a whole disjunctive normal form. The name should say what the element is, so readers don't misread the loop. Behavior must not change.

The loop walks query.ad_conjunctions with a list.ListIterator. It casts each element to list.List_1 and passes it to SwrlMercuryUtil.prevailSwrlAtomicConjunctionToJavaQuery, whose SwrlQuery result is added to javaQueries. The local is called `dnf`, but the collection is the conjunctions, and the method it is passed to names an atomic conjunction. The whole disjunction is the list being iterated, so `dnf` points readers at the wrong level. I'll rename it to `conjunction` to match both the source list and the callee.

This is a pure local rename. The cast, the call and the collection stay the same, and the variable doesn't escape the loop body, so nothing else in the file needs to change. I'm not renaming the helper method or ad_conjunctions, since those names are already accurate. No new test is needed. The existing query tests should pass unchanged, which confirms that behavior is preserved.